The reading tests cover opening a thread and liking replies, but nothing checks that a thread the user has read shows up in reading history, or that a thread they collect from the detail screen appears in their favorites. Both screens could silently break without any test failing. The reading suite needs a scenario where a member opens a posted thread from the home feed, collects it, and then finds that thread's title listed both in history and in favorites.

The reading test class already drives the app end to end against the stub server. It registers a member, posts a thread, builds MainActivity, waits until the home feed shows the title, clicks it, and builds NewsDetailActivity from the intent that click started. It waits on getContentDetail() before acting on the page. Neither the history screen nor the favorites screen is exercised anywhere in this class, so I am adding one scenario that follows that same path and then visits both.

After the detail has loaded, I click imageViewCollect to collect the thread. Opening the detail should be what records the read, so no separate history step ought to be needed. I then launch HistoryAct through its companion start and CollectAct through its Launcher start, both with the application context. Each activity is built from the application's next started intent rather than by hand, so the real launch path and its extras are covered. On each screen I wait until the title fragment appears and then assert it, putting Stand.texts in the failure message so a miss shows what the screen did display.

Because history and favorites are probably stored locally, one edge case is state carried over between tests. The Stand constructor is also getting a reflective reset of the SessionManager singleton, so each test starts without an earlier test's login or stored site map. I still need to confirm whether the history and favorite stores share that state or need their own clearing, so that this test passes only because of its own actions.